When a user adds or edits a vehicle, the saved plate's country comes from the phone's locale, not from the country toggle on the form. A person on a US-locale phone who selects Canada and picks Ontario still gets a plate saved with the US country code. The saved country should match the country the user selected.

Right now updatedVehicle takes the country from the context's first locale. On API N and above that is configuration.locales[0].country, and on older versions it is configuration.locale.country. If the fragment is detached it falls back to an empty string. The form's country toggle has no effect on it. So the toggle only changes which state list appears, and the stored country reflects the device instead of the plate. I'll use mCountryCode.code instead. The fragment already keeps mCountryCode for the toggle, and using it also removes the empty-string case when the fragment is detached. The Build import is then unused and can go.

There is one catch. When an existing vehicle is loaded, the state abbreviation is matched against the ca_states and mx_states lists to choose statesList, but mCountryCode is not set from that match. An edited Canadian or Mexican plate would then be saved under whatever the toggle defaults to. Both branches need to set mCountryCode to CANADA or MEXICO. Probably the toggle's visual state should be checked too. A Robolectric test on an en-rUS device should add a plate under the Canada toggle, pick Ontario, save, and assert the stored country is "CA".